The helper that manages checkout launch helpers is a type called `C4Z`, a name that says nothing about its role. I want it to carry a descriptive name so code that depends on it, such as the checkout activity component helper, reads clearly.

`CheckoutActivityComponentHelper` holds a private final field, `mCheckoutLaunchHelperManager`, typed as `C4Z`, and builds it in its private constructor with `new C4Z(injector)`. The field name already says what the object is, but the type name is unclear. The import list puts it next to `CheckoutLaunchHelper`, which already has a readable name. Renaming the class to `CheckoutLaunchHelperManager` makes the type match the field. I'm choosing that over a comment on the field or a wrapper type, because either would leave the unclear name in place.

This is a pure rename. The field, the factory method and the constructor signature stay the same. I still need to rename the class declaration itself and update every other reference to `C4Z` in the project, since any file I miss will stop compiling. A build is the real test. A small existing test that goes through the factory method would confirm the manager is still created from the injector.